On the parameter screen, barcode input does not reach the form. When a user opens an input and scans or types a barcode, the value is dropped. When they back out or finish editing, whatever the scan screen wrote is not carried into the template or its row, so the field still looks empty. The camera switch on the scan screen only flips an internal flag and does nothing visible. Scanned values should land in the open input and show on the template when the editor closes. The camera switch should move the current single-scan screen between the camera and an external scanner.

Today `finishEditing` and the non-template branch of `onBackPressed` just set `selectedInput = null` and return to `PARAMETER_TEMPLATE_FRAGMENT`. A scan screen writes its result into the form's `values`, but nothing pushes that into the template, so the row never refreshes. `onBarcodeEntered` only sets `resumeScanner` to true and throws the barcode away. `onToggleClicked` flips a private `torchOn` field that nothing else reads, so the toggle is inert.

I'll add one close routine and call it from both exits, so the two paths can't drift apart. If the selected input has an entry in `values`, it calls `submitInput` and then `notifyChanged` with the input's name, and only after that clears `selectedInput`. I check `containsKey` so that backing out of an input the editor never wrote to doesn't submit a null and wipe an existing value. A null name skips the notify but not the submit. I'm not sure that's right, so it's worth a look in `submitInput`.

In `onBarcodeEntered` I pass the barcode through `changeValue` on the selected input before resuming the scanner, so the scanner keeps running for more scans. If no input is open, nothing changes. For the toggle I'll drop `torchOn`. The new camera state is the negation of `isBarcodeScanCameraToggle` from the server properties provider. It goes to the most recent `BarcodeSingleScanViewModel` in `scanViewModels`, which means importing that type. Its `onCameraToggled` has to exist over there, and the provider probably needs to store the new state, or each tap keeps computing the same value. I need to confirm that.

Tests should cover these cases. A barcode entered with an input open updates that input, and after `finishEditing` or a back press the template holds it and the row is notified. Closing an input that has no entry in `values` leaves the template untouched. Toggling forwards the negated preference only to the last single-scan view model, and does nothing when none is registered.